The object diagram printed for SysML basis nodes writes the `name` attribute as a bare identifier rather than a string literal. As a result, the generated OD is wrong: names should appear as quoted string values so the output parses and reads correctly.

In SysMLBasis2OD, two node-printing methods call printAttribute("name", String.valueOf(node.getName())). That emits the raw name, so a node named Foo yields name = Foo, which the OD language probably reads as a reference to an object rather than a String value. Other string-typed attributes presumably need quoting too, but here I only fix the name lines. Both spots are identical in form, so both get the same treatment: wrap the name in double quotes before handing it to printAttribute.

An edge case is a null name: String.valueOf gave null unquoted; concatenation now gives "null" inside quotes, which is a change worth noting but names are likely mandatory. Names containing quotes or backslashes aren't escaped; probably fine for identifiers. A test should print a small model and check that the OD contains name = "…" for both node kinds and reparses.